Every Hilt-annotated view model in the app fails to build through the Hilt view model factory. The lookup table is keyed by class names under com.example.beldevia, but the view models actually live under com.raldevo.beldevia. As a result, every request ends in the "Expected the @HiltViewModel-annotated class ... but none was found" IllegalStateException. The factory is also written against short, unclear lifecycle type names instead of the real androidx.lifecycle API. Screens such as History, Rules, Scoreboard and Settings need their view models created and cleaned up properly.

Right now `HiltViewModelFactory` extends a class called `a_2` and overrides a method `d(String, Class, v0_2)`. For each request it builds a fresh `CloseableRegistry` and gets a `ViewModelFactories` from the builder. It fills an eight-entry map from binary class name to provider, looks up `modelClass.getName()`, and throws IllegalStateException when that lookup misses. On a hit, it casts the provider to `ee.a_2`, calls `get()`, casts the result to `c1_2`, and hooks the registry's `closeAll` into the view model by reaching into a field `b`.

The visible failure comes from the map keys. All eight are spelled `com.example.beldevia...`. `ViewModelFactory` imports `com.raldevo.beldevia.MainActivityViewModel` and the `com.raldevo.beldevia.feature.*` view models, and `AppStartTest` sits in `com.raldevo.beldevia`. So `modelClass.getName()` never matches any key, and every view model routed here hits the throw. The comment above the map already says keys must equal the binary class name, so the fix is to correct the package prefix on all eight entries. Simple names or a class-keyed map would also work, but they would break the convention that `CompositeViewModelFactory` relies on: it routes by `modelClass.getName()` against `hiltClassNames`. Keeping string keys keeps both sides agreeing.

The second problem is the types. `CompositeViewModelFactory` now implements `ViewModelProvider.Factory` and calls `hiltFactory.create(...)`. That only works if this class really extends `AbstractSavedStateViewModelFactory` and overrides `create(String, Class, SavedStateHandle)`, returning `ViewModel`. The providers in `ViewModelFactories` are now `ViewModelFactory` instances implementing `javax.inject.Provider`, so the cast to `ee.a_2` has to become a cast to `javax.inject.Provider`. Otherwise the lookup would succeed and then fail with a ClassCastException. I'm leaving `rd.a_2` as the builder-provider type and keeping the cast to `ViewModelComponentBuilder`. I'm also keeping the `y7.c_2.z(8, "expectedSize")` check and the `t4.f_2` map as they are. Those names are unclear, but nothing here requires changing them.

For the closeable, the current code reads `viewModel.b` and locks on that set before adding. If the set is null, it silently skips attaching, so the registry's `closeAll` would never run for that view model. I'd rather call the public `ViewModel.addCloseable(Closeable)` than keep poking at internal state. That lets the lifecycle library own the locking and the null and already-cleared cases. With this I can drop the `LinkedHashSet` import. I still need to check what `addCloseable` does in the lifecycle version we use when the view model has already been cleared. Recent versions probably close the resource at once, which is fine for a registry that only gathers closeables.

The edge case that matters most is a class that is not in the map. It should still throw IllegalStateException with the same message rather than return null, and I'm keeping that branch unchanged. Each call also still gets its own registry, so two view models never share closeables. Elsewhere, `CompositeViewModelFactory.fromActivity` and `ViewModelFactory` have to use the same real types. Their repository field names (`gameRepository`, `rulesetRepository`) need to line up with `AppComponentImpl`, which still needs a look.

A test should build each of the eight view models through `CompositeViewModelFactory` on a real activity's `ViewModelProvider`, as `AppStartTest`'s `viewModel` helper does. It should assert each comes back as the requested type without throwing. It should also check that an unknown class name routed to the Hilt factory raises IllegalStateException. Ideally it would confirm that clearing the store closes that view model's registry, for example by registering a closeable and seeing it run after `onCleared`.